Creating a chat room loses its in-progress state when the screen rotates or another configuration change happens. The activity is supposed to keep its presenter across configuration changes, but a fresh presenter is built each time. The presenter should survive configuration changes so user input and pending room operations are kept.

In onCreate, the activity reuses presenterHolder.presenter when a retained holder exists. Otherwise it builds a new M800CreateChatRoomPresenter from getModuleManager(). Nothing ever hands a holder to getConfigChangeHelper() for retention, so the reuse branch probably never fires and every rotation creates a new presenter. PresenterHolder is also declared abstract with no explicit constructor, so it could only be instantiated through a subclass, such as an anonymous one.

I'll make PresenterHolder a plain static class with a constructor that takes the presenter. Right after creating a presenter, I'll store a new holder through setRetainedData. Wrapping the presenter in a holder keeps the retained-data contract the same as the reading side expects. Attach and detach stay as they are, since onM800DestroyView already detaches the listeners before the presenter is reused. A test should rotate the activity and check that the same presenter instance comes back, and that it is attached only once.